Contact search in the forward screen returns people from other servers or other logged-in users whenever their phone number or pinyin matches the keyword. Results should be limited to the current serverID and userID and then filtered by the keyword. Otherwise users could forward to the wrong contact.

The query in ContactForwardSearchFragment chains equalTo("serverID") and equalTo("userID"), then adds contains("name"), or() contains("mobilePhone"), and sometimes or() nameChartFSpell and nameSpell clauses. Realm evaluates these without implicit grouping, so the or() branches are effectively alternatives to the whole AND chain. Any record matching mobilePhone or a spelling field passes regardless of server or user. The fix is to wrap all the contains/or() clauses in one group: open beginGroup() before the first contains and close with endGroup() just before findAll().

The conditional spelling clauses are appended later, so the group must stay open across that branch. That is why I close it at the findAll() call and not right after mobilePhone. The same pattern exists in ContactSearchFragmentDialog and SpeechFindUserManager, and they get the same grouping. A test should seed users under two serverIDs with a shared phone substring and assert that only the current server's user comes back, both with and without the spelling clauses.